The view binding for the guests app card (BravaRexContentBinding) still implements an unclearly named interface, y6.a_2. It finds its child views through an equally unclear helper, y6.b_2.a, and reads its view ids from app.gesture.ViewIds. Other card bindings are moving to the standard AndroidX view binding contract, so this one is now the odd one out. Code that expects an androidx.viewbinding.ViewBinding cannot use it. This binding should follow the same standard contract and the same id source as its siblings, and behave exactly as it does now.

Right now, bind(View root) looks up five children in order: content, stateError, bravaRexAlbum, bravaRexEmpty and loadingView. Each lookup goes through y6.b_2.a, and the result is cast to FrameLayout, StateCardErrorLayout, BravaRexAlbumLayout, BravaRexEmptyLayout and DotsLoadingView in turn. Before each lookup the local id is reassigned, so the exception for a null result names the first view that is missing. The root itself is cast rather than looked up, so a layout with a different root type fails with a ClassCastException. The class also declares that it implements y6.a_2. That ties it to a custom contract, while GuestListLayoutBinding, TabbedStateBinding and WebsitesStateBinding are moving to androidx.viewbinding.ViewBinding.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to replace every y6.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I also want to read ids from app.res.ViewIds instead of app.gesture.ViewIds. I will use fully qualified names, as GuestListLayoutBinding and TabbedStateBinding do, so the imports stay as they are. I am not wrapping the old helper behind the new interface, because that would keep the unclear types alive. I still need to confirm that y6.b_2.a has the same semantics as findChildViewById, meaning it searches the root's descendants and returns null when nothing matches. I also need to check that each id name I use exists in app.res.ViewIds.

The nested null checks, the order in which id is reassigned and the root cast all stay as they are, so the error behaviour does not change. Outside this file, any caller that types this binding as y6.a_2 needs a look. So does the binding's getRoot, which has to satisfy the ViewBinding signature. A test should bind a complete layout and check that every field is set and that the instance is a ViewBinding. It should also remove each child in turn and check that the exception names that first missing id. Finally, it should give a layout with a different root type and expect a ClassCastException.